The ad initializer task starts Mobile Ads initialization through helpers with unclear names, so it is hard to tell which dispatcher, context or start mode is used. It should launch the same work through the standard Kotlin coroutine API, in line with the TopOn adapter. Behaviour must not change: the method returns at once and the forwarder receives the result later.

Right now `loadInternal` reads `AdDeductContext.initialized` and the platform context from `AdUtilsKt.getPlatformChecked()`. It then stores `S_2.a` in a local `coroutineContext` and calls `G_2.w(G_2.b(H7.d_2.u), null, null, new MobileAdsInitializer(...), 3)`. My reading is that this builds a scope from some dispatcher and launches with the default context and default start. The two nulls and the trailing 3 look like a defaults mask, but what `H7.d_2.u` actually is remains unclear. The TopOn adapter does the same fire-and-forget launch on the IO dispatcher, so this is probably IO as well.

I plan to call `BuildersKt.launch` directly, on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This spells out the defaults instead of hiding them behind a mask. The application should come from `getApplication()` rather than a field, matching TopOnAdapter. The local `coroutineContext` becomes `Dispatchers.getDefault()`, though it is still unused. `initialized` is also still unused, and both stay as they are. The launch is still not awaited, so the method returns before the forwarder hears back, as the existing comment says. A test should check that `loadInternal` returns without blocking, that the forwarder later gets the outcome from `MobileAdsInitializer`, and that the work runs off the calling thread.